The booking screens decide what to do with a finished or failed request by comparing its request type against bare integers such as 1 and 9. Nothing says what these numbers mean, and a mismatch with the request factory would go unnoticed. Each request type check should name the request it means, with behaviour staying exactly the same as today.

In this activity, onRequestFinished, onRequestCommunicationError and onRequestCustomError all switch on request.getRequestType() with case labels 1 and 9. The surrounding comment explains that 9 is booking creation and 1 is the price request. That meaning lives only in comments, and the numbers are duplicated across many activities (3, 5, 7, 8, 11, 16, 18, 19, 26 and 27 elsewhere). The factory that builds these requests is the natural owner of the values, so I am referencing named constants on BookingRequestFactory: REQUEST_TYPE_PRICE and REQUEST_TYPE_CREATE_OR_UPDATE_BOOKING. I am not wrapping them in an enum or a lookup method. Java case labels need compile-time constants, so these have to be static final ints, and they must keep the old values (1 and 9) so that requests already issued still route the same way.

The switch structure stays as it is, including the existing fall-through in onRequestCommunicationError. Only the labels change. I still need to check whether this file already imports BookingRequestFactory. The "Type 9…type 1" comment will read as stale afterwards and is worth revisiting. The same substitution applies to the other activities, including the getCallbackFor checks in the credit-card booking screens. A test should pin each constant to its previous integer value.